Permission checks are scattered. The duration offer flow asks one helper whether usage access is granted, the time checker asks another, and the floating install view checks overlay access differently from the other default views. Every part of the SDK should answer "is this permission granted?" the same way, through the public permission manager, so that the answers agree.

Right now DurationOfferHelper gates its usage-time work on UsagePermissionHelper.hasGrantedUsagePermission. The timer in TimeChecker uses PermissionHelper.hasUsagePermission, and showDefaultFloatAdvertiserInstall uses PermissionHelper.hasFloatWindowPermission. Its own comment admits that the other default views go through MetaPermissionManager. With several implementations of the same check, a device can report "granted" in one place and "not granted" in another. So I'm routing every check through MetaPermissionManager.getInstance(), which apps already see, instead of choosing one of the internal helpers to keep. The new PermissionUtil, which reads the usage-stats op and falls back to the PACKAGE_USAGE_STATS grant when the op is left at its default, probably ends up behind that manager.

In DurationOfferHelper this is only an import swap and one call site. The early return and callback.onFinish(false) stay as they are. In TimeChecker I also rewrite the stale Javadoc. Any remaining callers of the old helpers still need a look before those helpers can go. A test should check that DurationOfferHelper reports onFinish(false) when the manager says usage access is missing.